The sign-up and login handling in AddMoreDetailsActivity is hard to read because of its names. The helper that logs the registration analytics event has a numbered name that says nothing about what it does. The login flow declares a JSON object it never uses and then gives the parsed response a suffixed name. The customer's email from the response has a name that looks almost the same as the email parameter. Tidy up these names so the flow is easy to follow and hard to misread. Runtime behaviour must not change: same analytics events, same session and database writes.

In the registration path the code calls logFirebaseEvent1(name, id, email) after saving the user and setting the session. That helper always logs "sign_up" to Firebase with method "Android". It sends the Facebook registration event only when that logger is set up. Its name hides what it does, and it sits right next to the plain logFirebaseEvent used by login, so the two are easy to mix up. In login(email, password) a JSONObject mainObject is created and never used. The parsed response is then called mainObject1. The customer's email read from the "customer" object is called email1, which sits next to the email parameter holding what the user typed.

My plan is to rename the helper logSignUpEvent, since that says it reports a sign-up across analytics back ends, and to update its one call site. In login I drop the unused mainObject and give that name to the parsed response. That is safe because nothing else in the method used the unused object. I rename email1 to customerEmail so it is clear that db.addUser stores the server's value and not the typed parameter.

I could instead merge the two logging helpers, or move the response parsing into a shared method. Both would change structure and risk changing behaviour, and the goal here is readability only. I'm leaving logFirebaseEvent alone for now. Its name is still vague, but renaming it could touch other callers, and I'd check that first.

Edge cases to watch: reusing the name mainObject inside the lambda is only legal once the outer declaration is gone. Otherwise Java rejects the shadowed local in the lambda body, so the removal and the rename have to happen together. The guard on blank or "{}" responses and the required "store_address_id" lookup stay as they are. I should search the project for other references to logFirebaseEvent1, though it is private and probably only called here. A test should show that registration still logs "sign_up" with method "Android", and that login still stores the customer's email from the response rather than the typed one. It should also show that the manager session fields are still cleared and that cart order id and store address id are still set.